The circle mask view refers to its graphics, math and scene types and their methods through short, opaque names (single letters with numeric suffixes), so nobody can tell what it calls on the batch, the shape renderer or GL. That makes the depth-buffer masking very hard to review or fix. The class, and the other views that share these names, should be written against the readable libGDX API: Batch, ShapeRenderer, Vector2, Actor and Gdx. Drawing, clipping and hit testing must behave exactly as they do now.

CircleMask is a group that clips its children to a circle using the depth buffer. In draw it ends the batch and sets the depth function to 513 with depth test 2929 enabled. It turns depth writes on and colour writes off, then fills a circle of `radius` at the group's centre, converted to stage coordinates, with a shape renderer that borrows the batch's projection. Then it restarts the batch, turns colour writes back on, switches the depth function to 514 (equal) and draws the children. It flushes before disabling the depth test. `hit` returns this when the local touch point lies within `radius` of the local centre, otherwise null. All of this is written as `batch.a()`, `sr.G(...)`, `i_2.h.U(513)`, `pos.e_4`, `m.c(...)`, and it is unclear what those calls do without tracing each one.

So the work is a mapping, not a behaviour change. The batch calls become end, begin, getProjectionMatrix and flush. The shape renderer calls become setProjectionMatrix, begin with ShapeType.Filled, setColor, circle, flush and end. The vector fields e_4 and f become x and y, and the static distance helper becomes Vector2.dst. The GL calls on `i_2.h` become glDepthFunc, glEnable, glDisable, glDepthMask and glColorMask on Gdx.gl20. The single colour-mask re-enable goes through `i_2.g`, which I map to Gdx.gl, so that one call keeps its separate receiver. The return type of hit becomes Actor, and the static `sr` becomes a ShapeRenderer.

I could also replace 513, 514 and 2929 with the named GL20 constants. I am keeping the literals, because this pass should be a pure renaming whose correctness is easy to check call by call, and the comments already explain the intent. The call order must also stay exactly as it is. The batch is ended before the shape renderer starts and begun again before colour writes return. The final batch.flush must come before glDisable, or the children would be drawn after the depth test is off and escape the clip. The pooled vectors from GPool.newVector are still freed in both draw and hit.

One subtlety to keep intact is the coordinate spaces. draw converts the centre with localToStageCoordinates because the renderer uses the stage projection, while hit measures in local space from the local centre. The comparison stays `<= radius`, so a point exactly on the edge still hits. The same renaming has to go through the other classes that use these names: ArrowView, GSpine, BaseActor, and the remaining files that import the short names. Every file must compile against the same types, or MyGroupView subclasses and GPool's vector helpers will disagree on their signatures.

A test should check that the masked children render only inside the circle at the group's stage centre, with the same radius, and that nothing leaks outside once the depth test is disabled. For hit, it should check that a local point at distance radius from the centre returns the mask and a point just beyond returns null.